When a user leaves the GCNOS report screen while its server call is still waiting, and that call then fails, the app still tries to put up the "Server cannot be connected" alert on the screen that is gone. A screen the user has already left should stay quiet instead.

Today a failed call in GCNOSReport, whether from a timeout, a lost connection or a body that is not a primitive, lands in the catch block. That block posts a Runnable to the main looper, and the Runnable builds an AlertDialog on GCNOSReport.this and shows it. Nothing checks whether the activity is still alive when that Runnable runs. So if the user backs out while the call waits, the alert is aimed at a finishing or destroyed activity that has no window left to show it.

The fix is to return early inside the posted Runnable when isFinishing() or isDestroyed() is true. The check belongs in the Runnable, not before the post, because the activity can finish between the post and the moment it runs. The same pattern probably appears in other reports and still needs a look.

A test should point the URL at a socket that never answers and shorten SDKTimeOut. It then submits, presses back, and asserts that no new alert appears even after the timeout passes. It must restore SDKTimeOut afterward.